Text sizes on the watch screen are passed through a helper, android.support.v4.media.session.b_2.r, that sits in a media-session package and has an unclear name. Nothing at the call site shows that the number is a font size in sp. Two clamps, for the live progress fraction and for the next channel index, also go through unclear helpers on s1.d_2. I want these places to use the standard Compose sp unit and the standard Kotlin range clamp, so readers can see what each value means. Nothing on screen or in navigation should change.

Every K2.T_2.b call in this file takes its font size, and in one place its line height, from android.support.v4.media.session.b_2.r with an integer such as 12, 14, 18 or 25. The result goes into the long slot the text composable expects for a TextUnit, so the value is clearly a packed sp unit, but the helper's name and package say nothing about that. The same goes for s1.d_2.q, which bounds the live progress fraction to the range 0.0F to 1.0F, and for s1.d_2.r, which keeps the target index for channel stepping within 0 and V2.n_2.f0(scoped). Both read as clamps only because of the surrounding comments.

The fix is to call the library functions directly. TextUnitKt.getSp builds sp values, and RangesKt.coerceIn does the clamping, with the Float overload for progress and the Int overload for the index. A local wrapper with a better name would be another option, but it would add a layer over functions the project already depends on. Using getSp also matches how sizes are written elsewhere in Compose, so the screens read alike. Before switching, I should confirm that b_2.r(n) gives the same packed sp long as getSp(n), and that the two s1.d_2 helpers clamp inclusively with the same argument order as coerceIn. If either differs, text sizes or channel stepping would shift without any obvious error.

There are a few edge cases. For the progress bar, the length in seconds is already floored at 1, so the division cannot hit zero. An elapsed time before the program's start gives a negative ratio, which coerceIn lifts to 0, and an overrun past the end is capped at 1. That is the behaviour the comment describes. For channel stepping, the comment says there is no wraparound: a step past either end stays on the edge index. coerceIn throws when its minimum exceeds its maximum. This clamp only runs when position is 0 or more, so the scoped list probably has at least one element and V2.n_2.f0 probably returns a non-negative last index. I still want to check what f0 returns so that assumption holds. The fallback path, with a negative position, does not clamp at all and stays as it is.

In BrowserScreensKt there is also a fractional letter spacing, b_2.q(-0.6). That one needs the Double overload of getSp, not the Int one, so I must check that overload resolution picks it and that a negative em-free sp value comes out the same. The same size replacement is needed in TvMenuSection, ProgramDetailsCard and the other screens. Each file needs the TextUnitKt import, and any file using coerceIn needs RangesKt. If all callers move away, the old helpers may become unused, but I will check for other references before touching them.

The composer keys, flag masks such as 3456 or 131058, and argument positions stay exactly as they are. Only the expression inside the size, line-height and clamp slots changes, so recomposition grouping is not affected.

A test should pin down that getSp(n) equals the old helper's output for the integer sizes used here and for the fractional spacing. For stepping, it should cover stepping past the last channel (stays on the last index), stepping below zero (stays at 0) and a channel missing from the scope (uses the fallback index). For progress, it should cover a program not yet started, one in progress and one overrun, and confirm the zero-length floor still keeps the value finite and inside the range.